Several job tests each repeat the same six-step sign-in sequence before testing their real subject. They tap "LOG IN" on the landing screen, build the authentication activity, settle Compose, enter the credentials, fetch the authentication view model and wait for its user state. This duplication is noisy and fragile. Signing a player in from the landing screen should be a single shared call that every test can reuse, so that a change to the login flow only has to be made once.

Right now MessagesJobTest, like NotificationsJobTest, ComplaintsJobTest, PromoCodeJobTest, SecurityJobTest and BookCallJobTest, signs Alice in with the same sequence. It taps "LOG IN" through AppStart.tap to get an Intent, builds AuthenticationActivity with Robolectric, calls ComposeHost.settle and LoginJobTest.logIn, then pulls AuthenticationViewModel through a ViewModelProvider and waits with LoginJobTest.waitFor until getUserStateLiveData has a value. LoginJobTest already holds logIn and waitFor, so the natural home for the whole sequence is a static signIn(app, landing, user, password) there. Each test then collapses to one line. A separate helper class would be an option, but it would split the login helpers across two places.

The helper has to keep the same order and the same wait on the user state. Otherwise the profile route that starts right afterwards may run before the session exists. signIn takes the landing activity as a plain Activity, so SecurityJobTest can pass its NavigationActivity unchanged. Once the helper is in place, each caller's imports for Intent, ViewModelProvider, AuthenticationActivity and AuthenticationViewModel become unused and should be removed. I still need to check whether any of them are used elsewhere in the file, and whether Activity is still needed in SecurityJobTest. No new test is needed. The existing job tests must keep passing, which shows the helper really waits for the signed-in state.